Typing a quantity into a cart item's number field can misbehave. The recorded "previous" count comes from the raw text, not from the item's actual count, so it can fall out of step with what is posted. Each edit should report one consistent change.

The binder watches edtNum with RxTextView, debounces for 400 ms, and lets a value through only when the text is non-empty and goodsNumberBefore differs from goodsNumber. It then sets goodsNumberBefore by parsing the text itself. The text and the item's goodsNumber are not the same thing. The separate goodsNumWatcher probably adjusts goodsNumber (for example rounding to the delta), and the text can hold something Integer.parseInt rejects, such as an overflowing number. A throw there would end the subscription. Even when parsing works, a value that differs from goodsNumber leaves the filter condition true, so later emissions repost the same change.

I will store goodsNumberBefore from cartInfo.getGoodsNumber() instead. The filter already compares against that value, and it is what gets posted, so the two stay in sync. It also removes the parse from this stream.

The posted event arrives after debounce, probably off the main thread. That is why the CartFragment subscriber moves to ThreadMode.MAIN. A test should type a value, wait past the debounce, and assert that exactly one ShoppingNumberChangeEvent is posted, carrying the stored count.